The binding implementation for the promotion logo list item extends the wrong generated base class. It is tied to the carousel logo binding instead of the binding generated for the promotion list item layout. The implementation should extend the list item's binding so that the layout, its generated base, and the implementation stay consistent and inflation works as expected.

LogoStateBindingImpl currently extends CarouselLogoBinding. It passes a fixed set of views pulled from the bindings array to that superclass: a ProgressBar, a ConstraintLayout root, TextViews, a PromotionLogo, AppCompatImageViews, and two Barriers. The implementation is meant to back the promotion list item layout, so its superclass should be ListItemPromotionBinding. I will switch the supertype and add the import from the databinding package. I will keep the constructor arguments and the index-to-view mapping as they are, because the view types and their order should match what the list item's generated binding expects. That needs a check against ListItemPromotionBinding's constructor signature.

Other files probably change with this. The layout's generated class and any call sites that inflate or cast to CarouselLogoBinding should use the new type, and the mapper that creates this implementation for the layout id needs a look. The dirty-flag logic for logo, state and rebind stays the same. A test should inflate the list item layout and assert that the result is a ListItemPromotionBinding. It should also check that the logo and state setters still update the bound views.